The edit-count callback on ChineseNumberEditText and the click-binding method on the dialog builders have unclear, inconsistent names, such as `root` and several different methods for binding a click. Callers in CreateActivity should use the clearer, unified names so that every screen binds dialogs and count listeners the same way.

In CreateActivity the input field's OnEditListener overrides a method called `root(int number)`. That callback updates m_size_tv with "number/limit" when info.isLimitNumber is set, but the name says nothing about that. The model-picker dialog wires its confirm and close buttons through `addViewClick`. Other screens use `setOnViewClickListener` or `addOnClickListener` for the same job, and `setLayout`/`setStyle`/`setCancelOutside` for other builder options. Since the listener interface and the BottomDialog builder are being renamed in one go, to `onCountChanged` and `setOnClickListener`, this file stops compiling until it follows.

I only rename. The counter logic and the dismiss-on-close behaviour stay as they are. The new AICreateActivity already uses a lambda for the count listener, and I could switch this anonymous class to one too, but that isn't needed for the rename. I still need to search the project for any other `root(` overrides or `addViewClick` calls. A compile of every user of these APIs is the real check. A quick UI test should confirm the counter still updates and that both dialog buttons still react.